Saving a task's attendees misbehaves in two ways. It can crash with a null pointer when an attendee has no Baidu ID. The "save only if absent" path also probably never finds the attendees that are already stored, so it can save duplicates. Attendees should save cleanly once per task.

When the code builds a TaskAttendee, it marks the creator by checking whether attendee.getBaiduId() ends with task.creatorShowName. That check assumes every attendee has a Baidu ID. Attendees without one, probably external or unmatched contacts, throw a NullPointerException and abort the whole save. I add a null guard, so such an attendee simply gets type 0 and is not treated as the creator. I leave the rest of the condition alone. creatorShowName being null is a separate question that still needs a look.

In saveAttendeesIfAbsent, getAttendees is called with task.taskId. The attendees are probably keyed by the task's local database id, so the lookup likely comes back empty and the "if absent" early return never fires. Passing task.taskDbId fixes that. I should confirm that the other callers of getAttendees use taskDbId too.

Tests should cover two things. An attendee with a null Baidu ID saves with type 0 and no exception. Calling saveAttendeesIfAbsent twice leaves a single set of rows.